The metadata builder still reads settings from the old flags object and a gender field on its config. Elsewhere the SDK now reads shared settings from one configuration object. The passport metadata should read the same source, so the reported sex and extra data match what integrators supply.

Right now the builder fills sex by uppercasing config.gender and mapping "M" to "Male", "F" to "Female" and anything else to an empty string. It takes extraData from ArtifactFlags. Other screens and repositories are moving off ArtifactFlags and onto SdkConfig from app.scan.model, including MainScreen, the liveness instruction screen and IdCardRepository. If this builder keeps pointing at the old object, it may send stale or empty extra data and drift from everything else. The config field it reads is probably being renamed to sex as part of the same cleanup, so gender would stop compiling.

I am only switching the import and the two field references. The M/F mapping, including the empty-string fallback for null or other values, stays as it is. I still need to check that the config type really exposes sex and that SdkConfig.extraData has the same type as before. A test should pin down that "m" and "f" map to Male and Female, that null gives an empty string, and that extraData equals what was set on SdkConfig.